The video error callback runs its cleanup of an unfinished recognition record on a dispatcher reached through an unclear name. It should use the standard kotlinx.coroutines dispatcher instead, so readers can see which thread pool does the deletion and the code depends only on the normal coroutines API.

When a video recognition fails, VideoErrorCallback sets RecognizeApp.instance.isInitialized to false. It then launches a coroutine on CoroutineScope(skrR.BaqcOf_4). That coroutine reads currentOcrRecord and, if it is not null, removes it through model.localRepository.deleteOcrRecords. The dispatcher name says nothing about which pool runs this.

Other files make the same replacement, and they show that skrR.BaqcOf_4 maps to Dispatchers.Default and skrR.zKp to Dispatchers.IO. QuickTransformErrorCallback also gets Dispatchers.Default. I keep Default here too rather than moving the database delete to IO, so the callback's threading stays the same. Only the import and the scope argument change; the null check and the reset flag stay as they are. A test should check that a failure clears isInitialized and deletes the current record, and that nothing is deleted when currentOcrRecord is null.